The message notice screen drives its pull-to-refresh layout through calls named a(false), a(true), a(), b(), c() and f(true). These names say nothing about what they do, so the paging logic is hard to read and risky to change. The refresh calls should use the refresh layout's descriptive API, and the screen should behave exactly as it does today.

Today the notice observer calls a(false) when a page comes back with fewer than 20 items or with no data. It calls a() to end a refresh when pageIndex is 1 and c() to end a load-more otherwise. Setup calls f(true) and then b() to start the first load. onRefresh resets pageIndex to 1 and calls a(true) before reloadMessages. The listener registrations already use setOnRefreshListener and setOnLoadMoreListener with casts. Only the refresh-layout calls still use the short names. Sibling screens are getting the same treatment. FamilyApplyActivity, FamilyManagerActivity and JoinOnlineActivity map a(boolean) to setEnableLoadMore, a() to finishRefresh, c() to finishLoadMore, b() to autoRefresh and d() to finishLoadMoreWithNoMoreData. I follow that same mapping here, and f(true) becomes setEnableRefresh(true).

I keep the logic as it is. I could switch the under-20 case to finishLoadMoreWithNoMoreData, the way JoinOnlineActivity ends with d(), but that would change how the footer behaves. This is meant to be a rename, so every call keeps its current meaning. The one-to-one match also needs checking. a() and a(boolean) are overloads that now become finishRefresh and setEnableLoadMore, and mixing them up would leave a refresh spinner stuck. A test should pin down four things. A short first page disables load-more and finishes the refresh. A later page finishes the load-more. onRefresh turns load-more back on. Opening the screen triggers autoRefresh. The comment that still mentions a(false) should probably be reworded.